In ExpainHeaderLayout, the parameters of `doMovement` and `setText` have names (`f`, `str`) that say nothing about what they hold. That makes the drag-height logic harder to follow. Rename them to describe their meaning, such as the drag offset and the text to display, with no change in behavior.

`doMovement(float f)` takes a drag offset. It adds that offset to `lastHeight`, clamps the result between 0 and `expainViewHeight`, and passes `f < 0.0f` to `checkMoveState` as the direction. The name `f` hides that this is a signed delta, and the sign is what decides the direction. Calling it `delta` makes both the clamp expression and the direction check read naturally. `setText(String str)` just forwards to `mTextView` when it is not null. `text` describes that better than `str`.

This is a pure rename. Parameter names are not part of the call signature, so callers elsewhere probably need no edits, although it is worth a quick search to confirm nothing relies on them, for example through reflection. The change only has to cover each use inside the two method bodies. The clamp, the `mAnimator.isRunning()` guard and the null check on `mTextView` stay as they are. Any existing tests of clamping at 0 and `expainViewHeight` and of the direction passed to `checkMoveState` should pass unchanged.